Every Robolectric activity test repeats the same setup and teardown: it starts a TestBackend before each test and stops it after. That boilerplate is easy to get wrong or forget in a new test. Each test class should get a running backend, stopped again after every test, without writing that lifecycle code itself.

Today SplashActivityTest holds a private TestBackend field. Its @Before setUp calls TestBackend.start() and its @After tearDown calls backend.stop(). LoginActivityTest, CustomersActivityTest, CustomerDetailsActivityTest and MainActivityTest copy the same pattern. I am turning TestBackend into a JUnit rule, so each class declares a public final @Rule field built with new TestBackend(), and the rule starts and stops the server around each test. This is better than a shared abstract base class because a test class can extend only one base class, and a rule composes with other rules.

The change needs constructor-based creation and rule lifecycle hooks in TestBackend. The After and Before imports go away here and are replaced by Rule. MainActivityTest keeps its @Before, because that method logs in using the backend. A rule's setup runs before @Before methods, so the backend is already up at that point. A test should pin down that the server is reachable inside a test and is stopped afterwards, even when a test fails.